The free-video trim list adapter inflates its item views through an unclear helper borrowed from the Material date-picker package (`f_2.a`). It also reads a date format from AppUtils under a name that no longer matches what that field is called. The adapter should inflate its rows in the standard, readable Android way and refer to AppUtils' dot-style date format by its current name. That keeps the editor code understandable and buildable.

Right now `onCreateViewHolder` in TrimItemAdapter builds each row by calling `f_2.a(parent, R.layout.vplate_item_editor_freevideo, parent, false)`. That is an opaque static from `com.google.android.material.datepicker` that has nothing to do with date pickers here. Judging by its arguments, it is probably just a layout-inflate wrapper. The direct equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `false` for attachToRoot matters, because RecyclerView attaches the view itself, so I keep that exactly. I drop the `f_2` import and add `android.view.LayoutInflater`. EditorAdapter uses the same helper in its own `onCreateViewHolder`, so the same replacement belongs there too for consistency. TrimItemViewHolder's bind call is also moving to `DataBindingUtil.bind`.

In the bind method, `dateFormat` is pulled from `AppUtils.dateFormat`. That field now goes by `DOT_DATE_FORMAT`, so I point the local at that name. The value is never used for the duration text, which is formatted with `String.format` as hours, minutes and seconds and stays as it is. Before finishing, I need to check that no other callers still use the old AppUtils name. A test should confirm that each row inflates with the right layout and is not attached to the parent, and that the duration still formats, for example 3725 as "01:02:05".